WebStateEventHandler and its neighbouring classes reference Kotlin runtime helpers through unclear, short package and class names like Y6.Intrinsics and X6.Function2. Null-check calls also pass the parameter name first and the value second. The code should use the real Kotlin runtime APIs with correct argument order, so it compiles against the standard library and reads plainly.

Today WebStateEventHandler imports Intrinsics from Y6, and the override comment on invoke points at X6.Function2. That does not match the kotlin.jvm.functions.Function2 it actually implements. In the InstallApk branch it calls Intrinsics.checkNotNullParameter("fileUri", uri), with the name string first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and then the parameter name. So the import has to change and the arguments have to be swapped. Otherwise the call fails to resolve. I'm not adding a local helper that keeps the old order, because that would keep a second, confusing null-check API alive.

The same treatment applies across the package. EventDispatcher, LifecycleListenerEffect, WebViewFactory, ViewSetupFunction and DestinationContent all move to kotlin.jvm.internal.Intrinsics with swapped arguments. They also take their other replacements from the Kotlin, Compose and app packages, such as RecomposeScopeImplKt, MathKt and RangesKt. Any further callers still need a look. A test should confirm that a null uri on InstallApk raises the standard parameter-null exception naming "fileUri".